The session header plugin base class is getting clearer method names for reporting a plugin's slot and for attaching it to its host. BackgroundAudioPlugin still overrides the old names, so it no longer lines up with the base class and must follow the new naming.

Right now BackgroundAudioPlugin overrides getSlot() and returns HeaderSlot.SLOT_LOWER_V. It also overrides onAttach(SessionHeaderHost), which calls super.onAttach and then builds the BroadcastReceiver that alone, within this class, shows or hides the audio header. Both methods carry @Override. Once SessionHeaderPlugin renames them, probably to getHeaderSlot and attach, this class stops compiling. An unannotated override would be worse: it would silently stop being called. I rename both overrides in place. The attach override still forwards to super.attach first, so the host reference is set before the receiver exists. The slot value and the receiver setup stay as they are.

This has to land with every other SessionHeaderPlugin subclass. MailTopTipPlugin and AutoLaunchGuidePlugin make the same renames, and AutoLaunchGuidePlugin also moves refresh to refreshView. MailTopTipPlugin reads holder.data where it used to read holder.content. Any remaining callers of the old names still need checking. A test should pin down that the plugin reports SLOT_LOWER_V through the new accessor, and that attaching it through the host sets up the receiver.